Several fields in the match screen class (AppContext) are named for things they are not. The level number handed to the level menu is called "mode". The difficulty handed to each Board is called "difficultyState". The sprite behind the press-a-key prompt is called a timer. The character picture in the hint panel is called a counter. The sparring stat rewards and their labels are called win counts and bonus texts. The count given to the loading bar is named after tutorial rows. Reading the class leads maintainers astray, so each name should say what the field holds, with no change in behaviour.

Each misleading name can be traced to what the field actually does. The constructor's mode byte is stored and used only once, as the level argument to new LevelMenu, so levelIndex describes it better. The difficultyState byte is stored and passed to every Board constructor, whether the opponent is a sparring partner, a hint-session partner, a mirror or a normal opponent. It is a difficulty level, not a state machine value, so difficultyLevel fits.

The sprite loaded as "403" is named timerSprite. It is centred at y 220 in drawKeyPrompt, and a label cell is painted over it, raised 6 px when the frame is 0. It toggles between two frames every 5 steps, and in state 10 the meter panel is positioned off its x. Nothing about it measures time. It is the key prompt, so I'll call it keySprite. The "043" sprite in hint sessions is named counterSprite, but it is set to frame GameData.playerId - 100 and drawn at the left of the tutorial text panel. That makes it the player's portrait, so it becomes portraitSprite, and counterWidth and counterHeight become portraitWidth and portraitHeight.

In sparring, winCounts holds six values, 2 each when board 0 has more hits and 1 otherwise. leaveMatch adds them to columns 1 to 6 of GameData.tableU, capped at 100. They are stat awards, not win counts, so I'll name them statAwards. bonusTexts holds the "A"+i strings drawn beside each award in state 23, so statNames fits. That also keeps them apart from bonusSprite, bonusTier and bonusPlayed, which keep their names. tutorialRows is set to 4 and only passed to hud.drawLoadingBar in state 23, the sparring result screen, and not the tutorial. I'll call it litCells, for what the bar draws, and leave the value at 4.

I'm choosing a pure rename over anything larger, such as splitting the sparring or hint-session data into separate holders, even though the comments about fields that exist only in one mode hint at that. A rename keeps every expression, bound and state number the same and is easy to review. The comments that mention the timer or the counter have to change along with the names, or they will contradict the code. That covers the panel inset note, the text-placement note, the release notes, the note on the label beside the timer and the "Timer frame 0 lifts the label" remark.

The main risk is outside the class. GameScreenTest reads fields by name through reflection, using num(s, "difficultyState") and num(s, "mode"). A compiler won't catch a stale string there, so those strings must change to "difficultyLevel" and "levelIndex". I still need to search the project for any other reflective or string-based access to these fields. The constructor parameters are renamed too, but Java callers pass them by position, so call sites compile unchanged.

The test should keep checking that the constructor arguments land in the renamed fields: roundSeconds 300, roundCount 3, difficultyLevel 2 and levelIndex 1. A run that still passes after the rename shows that construction and field storage are untouched. No other behaviour should change, and the existing tests should pass as they are.